Layout code across the settings, note editor and related screens sizes elements through calls to an unclear helper, cp8. Fill-width and fill-size intent is hard to read at each call site. The wanted outcome is that these calls read plainly as Compose's standard fillMaxWidth and fillMaxSize, with layout behaviour unchanged.

In this settings content lambda, the text field's modifier is built with cp8.f(modifier, 1.0F). Other call sites use the same pattern, and in them the variable names and comments make the meaning clear. cp8.f with a fraction of 1.0 means "fill the maximum width", cp8.d means fill max size, and cp8.h takes a dp height. The helper name says none of this, so anyone reading must work out what it does.

I'll swap cp8.f for SizeKt.fillMaxWidth from androidx.compose.foundation.layout and add the import. The fraction argument stays at 1.0F and the modifier chain keeps the same shape. I'm using the library entry point, not a local wrapper, because it is the one readers know. The height calls elsewhere go to the project's SizeModifiers.height. That probably still needs checking to confirm it matches cp8.h exactly. This file only uses the fill-width form here. A test, ideally a screenshot or layout check, should confirm the field still spans the full width.